The topic news detail screen has fallen out of step with code it depends on. The shared navigation bar layout it includes, the topic detail header, the view model's loading call, the follow helper, and the 0/1 flag helper in DeviceUtils have all been renamed or reorganised, so the screen no longer builds against them. The screen should work exactly as before: back and share buttons, a follow control in both the toolbar and the header, a toolbar that changes look as the app bar collapses, a working follow toggle, and topic loading on open.

Right now the activity reaches the top bar through binding.navigationLayout and uses its backButton, shareButton, focusButton, titleView, toolbarLayout and dividerLine. It wires a second follow listener to topicDetailLayout.focusButton. Follow clicks go through model.getFocusManager().toggleFocus. onFocusToggled flips the local flag with DeviceUtils.isZero, and refresh calls viewModel.loadTopic(topicId). The included bar layout, the header layout and those model and utility methods now use different names. The bar is bound as tvTitle and exposes subscribeButton, rootLayout and line. The header's control is titleView. Follow goes through getAuthorFollowViewModel().followAuthor, the helper is isFalse, and loading is loadNewsDetail. So every one of these references has to move to the new names.

I want a mechanical rename and no change in behaviour. I could add accessor shims or keep the old ids in the layouts. That would mean two names for the same thing, and other screens that share the bar probably already use the new names. So I point this activity straight at the current names. The single clickListener still serves both the toolbar and the header, as the existing comment says.

The collapse handler keeps its logic. When the absolute offset reaches getTotalScrollRange(), the title and subscribe button go to alpha 1. The back and share icons switch to the dark drawables, rootLayout gets a zero background colour and alpha 1, and line becomes visible. Otherwise line is GONE, title and subscribe fade to 0, the icons go white, and rootLayout takes bg_topic_detail_top_iv. Only the view names change. In the header, the listener now sits on the view called titleView. I should check the header layout to make sure that view really is the follow control, since the name reads more like a title.

There are a few edge cases to watch. onFocusClick still does nothing while news is null, and Long.parseLong still throws on a non-numeric id. A missing extra still gives topicId 0, which now goes to loadNewsDetail, so the comment naming the callee needs updating too. followAuthor still gets type 1, the parsed id and news.getIsFocus(). I still need to check that its argument order and callback match what toggleFocus took, so onFocusToggled keeps being called. isFalse has to treat the flag the way isZero did. If it reads "0" differently from a null or empty value, the toggle could flip the wrong way, so I'll read its body before relying on it. onFocusToggled still ignores its Boolean argument and just inverts the local flag.

Beyond this file, the layout that defines the bar, the header layout, the view model and DeviceUtils must already carry the new names. Any other screen that includes the bar or calls the old methods will need the same treatment. The follow view model accessor has to exist on the model type that onFocusClick receives.

A test should open the screen with a topic id and check that the new load method gets that id, and that it gets 0 when the extra is missing. It should drive the app bar to full collapse and back, checking line visibility, the alphas and which icon drawables are set. It should tap the toolbar and header follow controls before loading and see nothing happen, then tap after loading and check that followAuthor gets type 1 and the parsed id, and that the flag flips between 1 and 0 on completion.